When a parameter value in a SyncResponse parameter string is wrapped in single quotes but a double quote appears later in the text, the wrong text is extracted. The value should be delimited by whichever quote character comes first, so single-quoted values parse correctly.

Right now, after finding the parameter name, the code takes t_ftext (everything after "name=") and checks for a double quote first. If any double quote exists anywhere later in the string, it wins, even when a single quote opens the value earlier. For input like name='abc' other="x", this skips past the real value and returns x, or garbage. The single-quote branch is only reached when no double quote exists at all.

I'll keep the existing structure and add a condition to the double-quote branch. It is taken only when there is no single quote, or when the double quote comes before it. Otherwise it falls through to the existing single-quote branch. Rewriting the parser would be more work than this fix needs. The missing-closing-quote case still throws from substring, as before, and the comment should say so. Tests should cover single-quoted values followed by double quotes, the reverse, and each quote type alone.